Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example in MessageIconAdapter's title and icon lookups. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MessageIconAdapter, getView inflates the messagehome layout when needed. It then assigns holder.titleText by casting convertView.findViewById(R.id.msgtitle) to TextView, and holder.iconView by casting the msgicon lookup to ImageView. Because findViewById is generic and infers the type from the target, both casts are redundant. The icon line also carries a stray double space and an unspaced cast. I drop the casts and keep everything else as it is: the setText and setTag calls on the title, setImageResource with activeIcons[position], and convertView.setTag(holder).

Type inference only works where the result is assigned to a typed field or variable, or passed somewhere with a known type. A call chained directly off the result would still need the cast. These holder fields are declared with concrete types, so inference applies. The same cleanup runs through the other adapters and activities. Nothing new needs testing: it should compile and every list row should render as before.